In ScheduleJobContinuation the constructor parameters have misleading names. The AppComponent is called stateHolder, and the ServiceStateHolder is called plugin. Reading run() is confusing as a result. Rename them so each name matches its type, with no change in behaviour.

Today ScheduleJobContinuation receives an AppComponent under the name stateHolder and a ServiceStateHolder under the name plugin. In run() it collects stateHolder.proximityStateFlow. On every emission it checks plugin.state against ProximityState.STOPPED, and if it is stopped it calls scheduleProximityJob inside a with block on plugin.framework.value cast to FrameworkDependencies. So the thing called "stateHolder" is not the state holder, and the real state holder is called "plugin". That makes the flow-versus-state logic hard to follow. I'll rename the AppComponent to component and the ServiceStateHolder to stateHolder, so each name matches its type.

This is a pure rename. The collect loop, the STOPPED check and the cast all stay the same. The parameter types and their order also stay the same, so positional callers need no change. Any caller that passes named arguments (stateHolder = …, plugin = …) would break or bind wrongly, though, so I need to search the call sites and update them. Existing tests should pass unchanged. I'll also make sure any named-argument use in tests is updated.